The tab-row lambdas declare their types through opaque interfaces such as Ui.p_2 and Ui.n_2, and they return Hi.m_2.a instead of Unit. This makes the code hard to read and blocks callers that expect ordinary Kotlin function types. They should use standard function types and return Unit.

TitledTextLambda extends Lambda with arity and also implements Ui.p_2 with five type parameters. Its invoke takes four arguments and returns Hi.m_2.a. Judging by the arity, Ui.p_2 is probably a four-argument function interface whose fifth type parameter is the result, and Hi.m_2.a is probably the unit value. I'm replacing these with the Kotlin type (Any?, Any?, Any?, Any?) -> Any? and returning Unit. The rendering body and the dirty-flag handling stay the same.

The same change has to land in every related lambda, or the types won't line up. That covers TextLambda, TabLabelLambda, TabSelectLambda, SelectTabAction and the tab content and items lambdas. TabSingletons.phoneTabLabel becomes (Boolean, String, P.n_2?, Int) -> Any?, and since TitledTextLambda.INSTANCE is assigned to it, the class must be a plain function type. Casts such as Ui.a_2<Hi.m_2> become () -> Unit. A test should check that invoking the phone tab label returns Unit and still renders the title.